The toString methods of CreditSearchScreenDt and many sibling datatype classes create a MaskingUtils object that is never used. That adds noise, builds a throwaway object on every call and keeps an otherwise pointless import. Remove the leftover so each method only builds its text.

In CreditSearchScreenDt.toString the method builds a StringBuffer, calls new MaskingUtils() and discards the result, then appends super.toString() followed by one "[name=value]" line per field. The comment already says no field of this class is sensitive, so no masking happens here. The instance is probably a leftover from a template that the other datatypes were copied from. The same pattern appears as a bare new MaskingUtils() or an unused local (masking, maskTool, maskingObj, mu, aexpMaskUtil) in PkDatatype, TreeNodeDt, ExchangePolicyDt, the TransactionLog classes and others.

I'll delete the construction and the MaskingUtils import wherever the file no longer refers to it. I won't switch to a static helper, because nothing needs masking. One risk is if MaskingUtils' constructor has side effects that callers rely on. That is unlikely, but it is worth a quick check. The toString output should stay byte-for-byte identical, and that is what a test should pin down. Any file that still uses MaskingUtils elsewhere keeps its import.